The FTP client's upload and download appear to succeed even when the server turns them down. A wrong password, a remote directory that does not exist, a store the server refuses, or a retrieve of a missing remote file all return normally, with nothing reported. An upload can then land in the wrong directory, or nowhere at all, and a download can leave an empty local file. Callers need these refusals to fail the same way connection errors already do, as a RuntimeException carrying the server's reply text. Then a failed transfer can be seen and handled.

In upload and download the client calls ftpClient.login, changeWorkingDirectory, storeFile and retrieveFile and ignores what they return. Commons Net reports a server refusal as a false return value, not an exception. Only real I/O trouble reaches the existing catch(IOException), which logs it and rethrows it as a RuntimeException. A bad login therefore carries on to the transfer, a failed changeWorkingDirectory makes storeFile write into whatever directory the session started in, and a failed retrieveFile leaves the FileOutputStream's freshly truncated local file behind. The caller sees success in every case.

I want each of these calls to run through one small private static helper, checkReply(boolean, FTPClient). When the result is false it throws an IOException that includes ftpClient.getReplyString(). Throwing IOException, rather than a RuntimeException directly, sends refusals through the catch blocks that already exist, so they get the same logging and wrapping, and the finally block still closes the streams and disconnects. I prefer this to checking getReplyCode after each call, because the boolean returns already answer the question and the helper keeps each call site to one line. setFileType and setBufferSize stay as they are, to keep the change tight. In download, a failed retrieve still leaves the truncated local file, because the stream is opened before the retrieve. The change only makes that failure visible. It does not clean the file up.

A test should pin down three refusals, each expected to throw RuntimeException: an upload with a wrong password, an upload to a directory that does not exist, and a download of a missing remote file. The existing isExistFile assertions with a blank name or a wrong password should still return false, which shows that method keeps answering "not found" rather than throwing.